The InPost locker picker dialog is hard to read and maintain. Its constructor, town filter and setup code use names such as context1, arraylist, hashmap, s, i, i1 and j1 that say nothing about what they hold. They also carry casts that add noise to lines that do nothing special. Anyone changing how towns or lockers are picked must first work out what each name means. I want the dialog to read clearly, with names that describe towns, lockers, adapters and buttons. Its behaviour must stay exactly the same. This is part of a wider readability clean-up across the dialogs.

The constructor takes the list of InPostModel entries and keeps it as allInPosts. It builds a raw HashMap keyed by town, then walks its keys to fill towns. filterByTown rebuilds inPostsInTown for one town, then installs a new InPostSpinnerAdapter and an InPostItemClickListener on inPostView. onCreate wires up the town AutoCompleteTextView, the locker view, and the close and confirm buttons. The logic is sound. The problem is that names like context1, arraylist, hashmap, s, i1, j1, button and button1 hide what each value is. For example, the two buttons can only be told apart by the view IDs they are looked up with.

I am not restructuring anything, only renaming and removing needless casts. The parameter arraylist is already typed ArrayList<InPostModel>, so the InPostModel cast on get(i) does nothing. I expect the same holds for allInPosts, but I should confirm its field declaration is generic before I drop that cast. The findViewById calls return a generic type in the setup this project appears to use, so the casts to AutoCompleteTextView, AutoCompleteView and Button can go. I will still confirm that the build accepts that.

The iterator loop fills towns in its update clause, and that code is awkward. The map is also still raw. I could rewrite the loop as a plain for-each over the keys, or replace the map with a set. Either rewrite risks changing town order or duplicate handling, though, and the comments already describe that behaviour. Keeping this pass to names and casts only makes it easy to review as behaviour-neutral. Cleaning up the loop can be a separate change, so I only rename s to town and hashmap to townToInPost.

The one real trap is the constructor. Once its parameter is named context, it shadows the context field. The assignment must then become this.context = context, or the final field is never assigned and the constructor does not compile. Calling super(context, ...) is fine either way, because it uses the parameter. In the lambdas, the new names parent, view, position, id and event must not clash with locals in onCreate. Java rejects lambda parameters that reuse an enclosing local's name. There are no such locals, and the town declared inside the item listener is local to that lambda. townView, townAdapter, inPostAdapter and closeButton are all assigned once, so the lambdas can still capture them. I am renaming the onInPostSelected parameter to inPost, which does not change the method signature. Subclasses that override it are therefore unaffected.

The same sweep reaches other files. RuchDialog gets descriptive names and View.GONE and View.VISIBLE in place of raw visibility values. MainFragment's access$5000 and access$5100 static helpers become updateBannerIndicator and searchProducts. Any listener classes that call those helpers must switch to the new names in the same change, or the build breaks. I still need to check every caller across the package.

No behaviour changes, so tests should pin down the existing behaviour. Picking a town should fill the locker list with exactly the lockers whose getTown() matches. An unknown town should leave the list empty and selectedInPost null. Before any town is chosen, the locker list should be empty. Confirming with a selected locker should call onInPostSelected with it, and close should dismiss. The town list should hold one entry per distinct town. The build would also catch a missed this.context assignment at once, because the field is final.